Several Robolectric test classes each define their own private copies of the same small helpers. One reads a view's text, one collects every text under a view, and one logs a user in by SMS from the personal tab. These copies drift and clutter every test. The tests should share one definition of each helper.

Right now PersonalTest has a private text(root, id) and a private loggedIn(phone). loggedIn starts the app, opens the personal tab, clicks stv_login_after_look, runs loginBySms, returns to main and waits until tv_user_login_name reads "用户" plus the last four digits of the phone. LoginTest repeats the same steps inline in two tests, but it clicks tv_user_login_name instead, and it also has its own text. Many other classes carry near-identical texts(view) walkers, and HomeTest's is written slightly differently.

I'll move text, texts and loggedIn into the shared helper file next to waitUntil and loginBySms. loggedIn gets an entry parameter that defaults to stv_login_after_look, so PersonalTest keeps its current behaviour and LoginTest can pass tv_user_login_name. Then I delete the private copies and drop the ViewGroup and TextView imports that become unused. The rest of PersonalTest, such as row, still needs TextView and View, so I keep those imports there. The existing tests exercise these helpers directly, so a passing suite pins down that nothing changed in behaviour.